The DIY dial data source does not fit with the download helpers it relies on, and it leans on utility calls whose names say nothing about what they do. It calls the download helpers by names they do not have. Those helpers also need the class's log tag and the dial directory path, but both are private. On top of that, `downloadUrl` returns `Any` even though callers only want the local file path.

I want the class to build against the real helper functions and to use clearly named path and file utilities. `downloadUrl` should have a return type that callers can use directly, so DIY dial resources download into the right folder and stay hidden from the gallery.

Right now the dial directory is built from `r_2.b()` plus `otal/dial/diy_<dialId>`. The `.nomedia` marker depends on `FileUtils.k(dirPath)` and `FileUtils.m(...)`, and it is unclear what any of those names mean. I'm replacing them with the named utilcode calls that do the same job. `PathUtils.getAppDataPathExternalFirst()` gives the base, `FileUtils.createOrExistsDir` ensures the directory, and `FileUtils.createOrExistsFile` writes the `.nomedia` file. The comments on `getDialDirPath` and `createNoMediaFile` should name the same calls, so that `collectDownloadUrl` and `createNoMediaFile` still clearly agree on one path. `createOrExistsDir` is true whether the directory is new or already there. That means repeated downloads for the same dial still end up with a `.nomedia` file and don't fail.

The bigger problem is the link to the download helpers. `downloadUrl` calls `downloadUrlBlock`, and the bulk path calls `addDownloadTaskBlock`. The helpers are actually called `downloadUrlBody` and `addDownloadTaskBody`, so I'm switching to those names. They are extension functions on `CoroutineScope` that take the data source as a parameter. `downloadUrlBody` reads `dataSource.TAG` for logging and `dataSource.getDialDirPath(fileName)` for the save location. Both are private, so I'm making them `internal`. That is the smallest widening that lets helpers in the same module reach them without making them public API. Moving the helper bodies back into this class would also work, but it would undo the split and make the class even bigger.

In the helper file, the `DownloadManager.download` call still passes `getDialDir(fileName)`, which doesn't exist, so it has to become `getDialDirPath`. The callback override is named `onSuccess`, and it probably needs to be `onSucceed` to match `DownloadCallback`. `addDownloadTaskBody` takes a mutable list, probably because it drops URLs as they finish. I'm passing `downUrls.toMutableList()` so the helper works on its own copy and the caller's collection is never changed. The `DiyDialInfoResponse` model now has nested typed entries instead of plain string lists, so the URL collection code in this class still needs a look to read the new fields. `DialRepository` also gains `formatDialName(cityId, languageType)`, and this class still needs a look to confirm it implements it.

`downloadUrl` currently returns `Any`, so every caller has to cast. I'm changing it to `String?` to match what the helper resolves to, which is the local path, or null when there isn't one. The 30-second `withTimeout` and its `TimeoutCancellationException` stay exactly as they are, and `errorTime` is still passed through unchanged.

Tests should pin down a few things. `getDialDirPath("x")` should equal the app data path followed by `otal/dial/diy_x`. `createNoMediaFile` should leave a `.nomedia` file in that directory whether or not the directory already existed. `downloadUrl` should return the path string on success and throw `TimeoutCancellationException` once 30 seconds pass. Finally, the list the caller hands to the bulk download should come back unmodified.